In the search results content list, click analytics are wrong for two item types. Clicking a guide sends "blank" as its type in the new click stat, so guide clicks cannot be told apart in reports. Clicking a photo note also fires a legacy GIO object-index event that is no longer wanted. Guide clicks should be reported as guides, and photo clicks should go only through the new click stat.

In the item-click handler, the photo case (case 0) logs the "SearchResultPhoto" text when the user type is "2". It then fires the GioApi trackObjectIndexEvent with "searchresultcontents_contents" and "note", and after that reportSearchResultClickStat with "photo". The guide case fires the GIO event labelled "guide", but its reportSearchResultClickStat passes "blank" as the content type. That is probably a copy-paste slip, and it mislabels every guide click in the new stat. The fix is to pass "guide" there and to drop the GIO call in the photo branch. That leaves the new click stat as the only report for photo clicks.

I am not removing the GIO call from the guide branch. Only the photo tracking is being retired, so the guide branch keeps its GIO event. The other item types stay as they are. A sibling version of this fragment needs the same two edits so both stay in step. A test should click a guide item and check that the click stat gets "guide" with the right id and position. It should also click a photo item and check that the GIO object-index event no longer fires while the "photo" click stat still does.